Many GUI tests repeat the same hand-written loop: scan a JTable for the row whose given column matches a value, then select that row. Each test carries its own slightly different copy. I want one shared way to do this so the tests are shorter and behave the same way everywhere.

In cierreCajaAdministradorDepositosTest, the test builds the cierreCajaAdministrador window and then, on the EDT, walks every row of cierres.jTable1. It compares String.valueOf(id) with getValueAt(r, 7) and calls setRowSelectionInterval on a match. The same loop shape appears in many other test classes, with different columns and keys. The copies also compare inconsistently: some wrap the cell in String.valueOf, some do not, and one calls equals on the cell itself.

I am putting this in a single helper, Inventario.elegir(table, column, value). It still runs inside Sesion.edt, so the threading stays the same, and I am adding the BelleVio.Inventario import here. One call site uses the helper's return value as the row index, so it has to return the matched row. If several rows match, the old loops kept the last one. I need to check whether the helper does the same, and whether it compares cells by string value so that non-String cells still match. The existing closing-button flow then clicks the button and waits for the window it opens.